When the final submission of a position-certification test fails on the network, the user gets no feedback. The test just sits there with autosave and the countdown already stopped. A failed submit should tell the user the network access failed and leave the test open, so they can keep going and submit again.

The save method stops both autosave and the countdown before sending when isEnd is true, so that no autosave follows a final submission. The Volley error listener only logs the message and hides the progress indicator. After a failed final submit, the user sees nothing, and autosave stays off for the rest of the session. Moving the stopAutoSave call until after a successful response would also work. But the existing ordering deliberately prevents autosave from racing the submission, so I keep it. In the error path, when isEnd == 1 and the activity isn't finishing, I show a "网络访问失败" toast and call startAutoSave. The isFinishing guard avoids toasting or restarting timers on a closing activity. I also update the comment beside the stop calls to say that a failed submission starts autosave again. The countdown stays stopped, and whether it should restart probably still needs a look.

A test should make sendTestResult throw, then submit. It should assert that the toast text appears and that PositionCertTestActivity is still the current activity.